The wallpaper host runs the live wallpaper engines under Robolectric, but it cannot play a foldable device. There is no way to start on a folded or unfolded screen, and no way to fold or unfold while the wallpaper runs. So the foldable engines' paths go untested. A "focus" input today only sends the activity notifier event. The app's top task and visible processes stay unchanged, so code that checks them sees nothing. settle also ignores display frames and lets background work run apart from the main looper, so frame-by-frame behaviour is not what a device shows. I want runs that can start on a small or large screen, fold or unfold mid-run, bring an app to the front believably, and interleave frames, main and background work as on a real device.

Today `start(wallpaper, theme)` installs the theme, builds the service and connects an engine on whatever device Robolectric gives by default, which is a plain phone. The inputs cover touch, sensors, focus, freeze and visibility. Nothing changes the display or tells `HwFoldScreenManagerEx` that the device folds. The foldable engines probably pick their layout from that manager's display mode and from the configuration's size. Without those inputs they never leave the phone path. The runner also needs a way to choose a screen from the command line, so it should accept an optional `screen` alongside wallpaper and theme.

For the screen itself I set two things together. `HwFoldScreenManagerEx.setDevice(true, mode)` sets the fold state, with mode 2 for the small screen and 1 for the full one. `RuntimeEnvironment.setQualifiers` changes the actual display, using a long narrow size for small and a nearly square one for large. I use dp values at the default density so they equal pixels. At start this only has to happen before the service is built. Mid-run, a "screen:" input must also do what the system does: call `service.onConfigurationChanged` with the app's new configuration, then resize the wallpaper window. I prefer `ShadowWindowManagerGlobal.notifyResize` on the engine's `mWindow` over calling the engine's resize code directly. The window path is what a device drives, and the engine then reads its new size the normal way. Reaching `mEngine` and `mWindow` through reflection is fragile, but those are framework fields and the host already sits close to them. Any value other than "small" or "large" should throw rather than quietly pick one.

For focus, the app likely checks `getRunningTasks` or the running processes before it trusts the notifier. So before I fire "focusAppChange" I make the package the top task, with a component under the package, or the launcher's real activity for the home app. I also list it and our own process as visible.

The timing change matters most. `settle` currently idles the background looper and then advances main to its next task. Choreographer frames run on their own schedule, outside that loop, and the background looper runs whenever it is posted to. I pause the Choreographer and set a 16 ms frame delay, so that a frame comes at each vsync of the clock. I also pause the background looper so it only runs inside `settle`, between main-looper steps. Then the next wake-up is the earliest of three times: main's next task, background's next task, and the next vsync if it is still ahead of now. A small helper treats 0 as "none". The loop stops when nothing is due or the next time is past the 10-second window. One edge case follows from this: with vsync always pending, only the end bound stops the loop. MAX_STEPS stays as the backstop.

Robolectric also leaves the display's committed power state unknown, so an engine never reported itself visible. A display shadow that returns the display's own state goes with this. The foldable engines also need their GL video view base class to exist.

Tests should check several things. Starting with "small" and "large" gives the engine surface sizes that match each screen. "screen:" mid-run delivers a configuration change and a resize. "focus:" makes the package the top task and visible. Frames now arrive at 16 ms steps inside `settle`, and background work posted by one main task finishes before the next one.